The DI annotations on our injectable classes use unclear aliases: `dn0.a_2` for constructor injection and `dn0.f_2` for singleton scope. This one repository, like the rest of the codebase, should use the standard `javax.inject` annotations so the wiring is readable and recognizable to Dagger/Hilt tooling and to maintainers.

Right now `WelriTecPaymentsRuleSetRepositoryImpl` imports `dn0.a_2` and puts `@a_2` on its constructor, which takes a `WelriTecPaymentsRuleSetDataSource`. The other classes doing the same job use `@dn0.a_2` next to `@HiltViewModel`, `@AndroidEntryPoint`-style setup and field injection, and `@dn0.f_2` where a singleton is meant. That strongly suggests `a_2` plays the part of `javax.inject.Inject`, but the name says nothing. So I'll swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject`. I'll keep the import style this file already uses, with a short annotation, rather than a fully qualified one. No `@Singleton` is needed here because the class has no `f_2`, and its scoping should stay exactly as it is.

The same sweep has to reach every other use of `dn0.a_2` and `dn0.f_2`, plus the `gk0.b_2` entry-point marker, or the alias package can't be dropped. Behavior should not change. What a test should check is that the Hilt graph still compiles, and that the repository still resolves with the same data source and the same unscoped lifetime.